When the user list loads search results, the results come back and are handed to the adapter's callbacks on a background thread. Adapter and view updates must happen on the Android main thread, so the list can crash or misbehave. Results should be delivered on the UI thread.

In UserListAdapter, the searchUser call is subscribed on Schedulers.io() and goes straight to subscribe with the two UsersResultCallback handlers, one with 0 and one with 1. Nothing switches threads before subscribe, so both handlers run on an io thread. They receive the adapter itself, so they probably add users or call notifyDataSetChanged on an ArrayAdapter. Touching adapter or view state off the main thread can throw or corrupt the list.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io, and only delivery moves to the main thread. Posting through a Handler inside UsersResultCallback would also work, but it spreads threading logic across classes and breaks the Rx chain. I need the rxandroid import, and I should check that the dependency is already in the build. The disposables handling stays as it is. A test with the main-thread scheduler hook replaced should check that both the success and error callbacks run on that scheduler.